The URL getters in TrroSP are misspelled as getServerRul and getRTCRul, and the matching setters take snake_case parameters (server_url, rtc_url). The names are confusing, inconsistent with the rest of the class and hard to find by search. Callers should use correctly spelled getServerUrl and getRTCUrl, with behaviour unchanged: the same stored values and the same "" default when unset.

Today getServerRul and getRTCRul read KEY_SERVER_URL and KEY_RTC_URL from the TRRO_SP_NAME preferences and return "" when nothing is stored. The comment notes that the non-public cloud mode needs "host:port" there. The setters write those same keys with apply(). Nothing is wrong with the behaviour, only the names. "Rul" is a typo, and the snake_case parameters stand out against the camelCase used elsewhere. I am renaming the getters to getServerUrl and getRTCUrl, and the parameters to serverUrl and rtcUrl. The keys, defaults and editor calls stay exactly as they are, so existing stored values keep loading.

I could keep the misspelled names as deprecated aliases. These look like internal helpers, though, so a clean rename is simpler. I still need to search the project for any other callers first. GatewayEnterActivity fills its server and RTC URL fields from these getters and has to switch to the new names. So does GatewayEnterActivityTest, which asserts "127.0.0.1:9000" and "127.0.0.1:9001". Once renamed, those existing assertions confirm that the round trip through the preferences still works.